The law/regulation search history screen appears to list searches from other users, such as a colleague's "Stamp duty" search, alongside the logged-in lawyer's own. History should contain only the current user's searches, because another person's queries are noise and also private to them.

In RegulationJobsTest, the flow opens ActivityLawRegulationSearchHistory from rlHistory, taps "Labour", and checks that ActivityLawRegulationSearch shows "Labour Contract Law (sample)". The test never checks what else the history list contains. It seems the history is loaded without being filtered by the signed-in user, so entries like lawyer2's "Stamp duty" can show up for lawyer1. The fix probably lives in how history is stored or queried. It should be keyed to the current user's id rather than read from one shared list, and the store and the read path both need a look. Filtering in the view would not be enough, because the data would still mix users.

For the test, I want it to pin down that the history screen does not show "Stamp duty" while lawyer1 is signed in. That means adding an assertFalse on AppFlow.shows(history, "Stamp duty") and importing assertFalse. I still need to confirm the fixture seeds lawyer2's "Stamp duty" search; otherwise the assertion would pass without testing anything.